Converting a Word file to PDF copies the source to a fixed temporary name, "WordToPdfYigo" plus its extension, in the same directory. Two documents converted in one folder therefore overwrite each other's copy, and a conversion can end up reading the wrong document. Each source should get its own working copy.

Right now WordToPDF copies the source at realPath + name to realPath + "WordToPdfYigo" + suffix, using REPLACE_EXISTING, and then converts from that copy. Any two sources in one directory that share an extension resolve to the same path. A second request replaces the first request's copy, so the first conversion may read the other document. The fix is to derive the temp name from the source's base name: the part before the last dot, then "_WordToPdfYigo", then the suffix. So "doc.docx" gives "doc_WordToPdfYigo.docx".

This relies on lastIndexOf(".") finding a dot. Without one, substring throws. That is the same precondition InsertDeCode2Pdf already documents, and I'm changing its temp and barcode names the same way so that both sides agree on one naming scheme. The test should convert two files in one folder and check that each copy survives under its own name. It should also update the decode test that expects the old fixed name.